The Google Play bridge class that Unity calls for login, logout, revoke, leaderboards, achievements and scores is hard to read. Every field access goes through a qualified outer-instance reference, the availability check compares against a bare 0 with a comment explaining it, and each method copies its arguments into extra final locals only so a runnable can use them. I'd like the class tidied so it reads like ordinary Java. Nothing Unity sees should change: the same reply messages and codes, in the same situations. That matters because the C# side tells outcomes apart by those codes.

Most public methods follow the same pattern. It checks `m_googlePlayClient` for null and replies to the "GooglePlus" object with a fixed code. Otherwise it builds an anonymous `Runnable` and posts it with `m_activity.runOnUiThread`. Inside those runnables every access is written as `GooglePlayService.this.m_googlePlayClient` or `GooglePlayService.this.m_activity`. Outside them it is `this.m_...`. `LoginGooglePlus` compares the result of `isGooglePlayServicesAvailable` with 0, and a comment explains that zero means success. `OpenLeaderBoard`, `SetScore` and `PushAchievement` each copy their parameters into final locals such as `LeaderBoardID`, `Score` and `AchievementID`, with a comment in `OpenLeaderBoard` saying the copy exists for capture.

None of this is wrong, just noisy. The field names carry an `m_` prefix and nothing shadows them. `Runnable` declares no fields, so a plain `m_googlePlayClient` inside the anonymous class resolves to the enclosing instance's field, exactly as the qualified form does. It is also still read when `run()` executes, not when the runnable is built, so timing stays the same. I'll drop both `this.` and `GooglePlayService.this.` throughout.

For the availability check I'll compare against `ConnectionResult.SUCCESS` and import it from `com.google.android.gms.common`. The existing comment already says zero is the library's success code, so this keeps the same comparison and lets the constant explain itself. I'll shorten the comment to state the rule that matters: anything other than SUCCESS makes Unity get reply 100 with no attempt to connect. The other route would be to keep the literal 0 and its comment, but that leaves a magic number that needs a comment to be understood.

For the captured arguments I'll mark the parameters `final` and use them directly, deleting the local copies and their comments. A final parameter captures the same value the copy did, so `OpenLeaderBoard`, `SetScore` and `PushAchievement` still forward the same leaderboard ID, score and achievement ID. Another approach would be to keep the locals and only rename them, but the copies add nothing. I'll keep `theScore` as an int, so `SetScore` on the client gets the same type.

I'm deliberately not touching control flow. The same code goes out in the same cases: 100 when services are unavailable, 101 while connecting, 2 when no client exists, 1 when the client exists but is not connected, and 0 for logout or revoke with no client or no connection. `OnActivityResult` still returns false when either field is null. The `Util.LogUnity` calls stay as they are. Logout, revoke and the games calls use `m_activity` without a null check. That is probably fine, because the client is only created through `EnsureClient`, which `LoginGooglePlus` calls right before setting `m_activity`. That ordering is unchanged either way. I don't expect any other file to need edits, since every public signature keeps its types, and adding `final` to parameters doesn't change what callers see.

Because this is meant to be behaviour-preserving, a test should pin down the reply contract. It should check that `LogoutGooglePlus`, `RevokeGooglePlus` and the games methods send their "no client" codes before any login, and that `OnActivityResult` returns false in that state. With a stubbed client it should check the not-connected codes and that the right client method receives the exact arguments passed in. If the availability check can be faked, a non-SUCCESS status should yield 100 and skip `Login`.